The generated binding classes, ProductItemBinding4 among them, do not compile: each public constructor maps the layout's views into an array before calling the superclass constructor, and Java rejects any statement ahead of that call. They need to build and keep wiring the same views.

Right now the public ProductItemBinding4(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 3 slots into a local array first. Only then does it call super with bindings[2] as the delete view and bindings[1] as the edit view. Code before super is not allowed, so the class fails to build. Other binding classes have the same flaw, some with many unused local casts ahead of super. I could inline mapBindings once per argument, but that maps the view tree again for every argument. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the array. The mapping then runs once, as an argument expression, and super comes first in the private constructor.

The slot count of 3, the array positions and the argument order stay exactly as they are, and so do the setTag work and invalidation after super. The same change has to go into every generated binding with this pattern. Where a local held the root, it is re-read from the array after super. A test should inflate the product item layout and check three things: the binding is stored on the root view, the delete field holds the view at slot 2, and the edit field holds the view at slot 1.